The date helpers are reached under the name DateUtils2 across many view holders: the politics Q&A list, neighbor details, shot lists, action shows, live casts, news and comment rows, and collections. The numbered name is awkward and makes it unclear which utility is the real one. Every holder should point to the single DateUtils class in com.dravator.basic.common.utils, with every date, time and duration label formatted exactly as it is today.

PoliticQaVH formats the item's createtime into tv_time through DateUtils2.formatDateTime(createtime, false). It does this in three branches: politicType 1, 2 and 3. Branch 2 also builds the "【name】title" string. The other holders use the same class through formatDateTime, formatTime, formatTimeWithOptions, formatDate and the two duration formatters. The need is purely one of naming: the call sites should reference DateUtils. I am renaming the references rather than adding a wrapper or keeping DateUtils2 as an alias. An alias would leave two names for the same behaviour, and the whole point is to have one. So in each file I swap the import and the qualifier on every call and leave the arguments untouched.

DateUtils still needs a check before I rely on it. It has to offer every overload these holders call: formatDateTime with and without the boolean, formatTime with one and with three arguments, formatTimeWithOptions, formatDate with and without the boolean, and formatDurationHours and formatDurationMinutes. Each one must also produce the same output, or the time labels will quietly change. Any holder I miss keeps its DateUtils2 import, and it will fail to compile if that class goes away, so a project-wide search is needed. Because the formatted output must stay identical, a test should pin a fixed createtime to the exact string each formatter returns. For the durations, it should check values at 3600000 ms and just below it.